Push messages that carry no device serial, such as announcements from the app itself, have no test coverage. Such a message should show a notification with its title, and tapping it should open the app at the message's link. This behaviour should be pinned by a test so it stays reliable.

The existing tests in PushMessageTest cover device-originated pushes. One of them checks that a push for a device leads to IDRVisitorActivity, with the serial passed in the "sn" extra. Nothing covers a pass-through message that names no device and carries only a title, content and a "url". This is probably the app's own news or promotion. The only file changing is this test, so I assume MiPushMsgReceiver already handles that case and only needs to be locked down.

I start the push service with a camera, as the other tests do, so the receiver runs in a realistic state. I then feed onReceivePassThroughMessage a JSON body with title "News", content "Read it" and url "jftech://cloud", and idle the looper with AppSetUp.idle(). The test reads the first notification from the shadow NotificationManager. It asserts that the title extra is "News" and that the content intent's saved intent carries the url extra unchanged. Checking the extra keeps the test independent of which activity opens the link.